The consent callbacks in the splash flow are hard to read. Each callback method begins by copying its own fields into same-named locals and reading SplashDGActivity.splashState into a local that is never used. The static field itself does nothing. The code should read cleanly, with no unused locals or dead static state. Consent and splash behaviour must stay exactly the same.

Right now onConsentFormLoadSuccess and onConsentInfoUpdateSuccess in ConsentInfoCallbacks each start by reading SplashDGActivity.splashState into an unused int. They then shadow the splashActivity, consentInformation and activity fields with locals that hold the same values. Dropping those locals and referring to the fields directly changes nothing. The fields are set once and these methods only read them, so the form still shows when getConsentStatus() returns 2, with dismiss action 1. The info-update path still calls loadAndShowConsentFormIfRequired with action 0. I keep the splashActivity.getClass() calls, because they act as a null check on the field and removing them could change the failure mode.

Once no reader of splashState remains, the static field on SplashDGActivity can go. ConsentFormDismissListener and SplashDelayTask read it the same way and copy fields into locals, so they get the same treatment. They should switch on this.actionType directly, and their constructor parameters named i should be renamed actionType. ReviewCompleteListener has the same pattern, and its unused Activity import goes too. I still need to check whether anything else writes splashState before I delete it. No new tests are needed, but a build plus a run of the consent and splash flow should confirm nothing changed.